The application class no longer matches the app component interface: the beacon and feedback accessors return the wrong helper types, so the project does not build. The image loader setup is also hard to follow, since its builder calls use unclear single-letter names that only the nearby comments explain. I want the accessors to return what the interface now declares. I want the image loader configured through the library's descriptive API with the same settings, so the startup code reads plainly and stays maintainable.

Right now `initImageLoader` calls `builder.a(5)`, `builder.a()`, `c(50 * 1024 * 1024)`, `b(10 * 1024 * 1024)` and finishes with `b()`. The display options are built through `.a(true).b(true).a()`. Only the comments hint at what these do: 52,428,800 bytes, 10,485,760 bytes, and cache names from the MD5 of the URI in base 36. I will switch to the matching descriptive builder methods and keep every value: thread pool size 5, deny multiple cached sizes in memory, cache in memory and on disk, the same file name generator, disk and memory cache sizes, and the LIFO order. The generator class `com.nostra13.universalimageloader.a.a.b.c` keeps its unclear name. Its comment already explains it, and renaming it is outside this task. Other screens probably move to `ImageLoader.getInstance()` at the same time, so the whole build needs to compile against that API.

The accessor mismatch comes from the interface. It still declares `BluetoothHelper getBeaconManager()`, but `getFeedbackHelper()` now returns `BeaconController`. This class returns `beaconService` from `getBeaconManager` and `bluetoothHelper` from `getFeedbackHelper`, so the two bodies and return types have to swap. I could rename the interface methods so the names fit the types. That would touch every caller, though, so I keep the names and update the javadoc to say the feedback accessor returns the beacon controller despite its name. `getBeaconHelper` now returns `FeedbackService` in the interface, and its implementation here still needs a look.

A test should check that `getBeaconManager` returns the Bluetooth helper instance and `getFeedbackHelper` returns the beacon controller. It should also check that the global loader is initialised once with the disk cache, memory cache, thread count and LIFO order unchanged.